The ActionExecutor contract's single method is called execute2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to execute across the interface and every implementer, so the API reads plainly and overrides stay consistent. Behaviour must not change.

Today PoiPresenter overrides execute2 from ActionExecutor. Its override handles LorriNiaView by opening StreetViewActivity and AddParkinglot by hiding progress, and it hands any other action to super.execute2. The interface documents that ActionStack calls this method only after its login check for actions marked needLogin. Nothing is wrong in what it does, but the name is confusing. I want the plain name execute. The alternative, adding execute as an alias that delegates to execute2, would leave two entry points and invite drift between them, so a straight rename is cleaner.

A rename ripples. Every implementer and caller has to move together: the superclass whose execute2 PoiPresenter calls, ActionStack where it dispatches, and probably other presenters. Otherwise the Kotlin override fails to compile. I still need to check that no class already declares an unrelated execute(ActionWrapper) that would now clash. A test should confirm that needLogin actions still route through the login check and that LorriNiaView and AddParkinglot are still handled here.